The error-display path in CallService carries a flag meant to stop several error dialogs from stacking up. In a service, though, the error is only ever shown as a toast, so the flag has no real job. Please simplify error reporting so that every reported error goes straight to the toast-or-reconnect logic.

Right now the runnable posted to the main thread checks errorShowing and only calls showErrorDialog when it is false, setting it true first. But showErrorDialog resets errorShowing to false on both of its branches: the critical-error branch that logs and calls scheduleReconnect, and the branch that shows a Toast. Both run synchronously inside that same main-thread runnable, so the flag is cleared before any other posted runnable can ever see it set. The guard never suppresses anything. It is a leftover of a modal dialog that this service cannot show.

I'll drop the field and its four uses, and have the runnable call showErrorDialog(description) directly. Behaviour stays the same because the guard was always passed. The errorHandled and CallActivity.callActive checks still decide between reconnecting and showing the toast. I'm keeping the method name to avoid churn. Repeated errors can still produce consecutive toasts, exactly as before. A test should check that two reported errors both reach showErrorDialog, and that with an inactive call each one schedules a reconnect.